Clean up the shape computation and value assignment in the Grid class. computeShape declares two counters it never uses and packs its neighbour sum into a chain of nested temporary assignments that is hard to read. assignValues buries the cell lookup inside its if condition. In three of its shape cases it also runs neighbour checks whose bodies are empty. This noise hides what the code does and invites mistakes. The goal is code that is easier to read and maintain. Computed shapes and assigned values must stay exactly the same for every grid.

In computeShape, the shape value is 0xF minus the sum of four shapeBit results: left with bit 1, below with 2, right with 4, above with 8. The sum is built through nested assignments into sumA, sumB and sumC, none of which is read afterwards. unusedA and unusedB are also never read. I can write the four shapeBit calls as one plain addition inside the existing 0xF subtraction.

One subtlety is that the old form casts each partial sum to byte. The bits are 1, 2, 4 and 8, so the sum probably cannot exceed 15. That makes the narrowing a no-op, provided shapeBit returns either 0 or its bit argument. I should confirm that before relying on it. The outer byte cast stays.

In assignValues, I split the inline assignment `(cell = this.cells[row][col])` into a normal declaration. The condition keeps its non-short-circuit `&` operators unchanged. The trailing if blocks in cases 0x3, 0xC and 0xD have empty bodies, so only their conditions could matter. Those conditions call isSpecial and shapeAt. I need to check that neither has side effects and that neither can throw for row − 1 or col − 1 at the grid edge. If either could throw today, deleting the calls would change behaviour. Both appear to be plain lookups, so removing the blocks should be safe. The value assignments themselves and the special-cell logic after the shape computation stay as they are.

A test should build small grids covering each neighbour combination, including cells on the borders. It should check that shape and value come out as before, particularly for cells whose shape is 0x3, 0xC and 0xD.